The static field in GameCanvas called `pendingBonus` does not hold a bonus at all. GameScreen sets it to the difficulty level that a win has just unlocked, and `resume` reads it to show a notice about that level. The wrong name misleads anyone reading either class. Please rename the field so it says what it stores. Behaviour must not change.

Today `GameCanvas.pendingBonus` starts at -1. In GameScreen, after a win, if `selectedRank < 2`, this is not a `dailyTest`, and the next rank for `selectedItem` is still locked, the field is set to `selectedRank + 1` and that rank is marked unlocked. In `resume`, when the field is above 0 and we are not in `demoMode`, it is used to index `GameScreen.TITLE_TEXTS` and build the notice from text 77 and format 76. The field is then reset to -1. So the value is a level index, and the comment beside the GameScreen assignment already calls it `newlyUnlocked`. The name `pendingBonus` points a reader toward some reward system that does not exist.

I'll rename it to `newlyUnlocked`, matching that comment. That is better than adding a doc note and keeping the old name, since the name is what shows at every use. The rename covers the declaration and the check, index and reset in `resume`. It also covers the assignment in GameScreen. I still need to search the project for any other use, because a missed one would not compile. I'll also reword the `resume` javadoc to speak of a newly unlocked level instead of a pending bonus. The logic stays the same: the -1 sentinel, the `> 0` test and the demo-mode guard. Any existing check that winning unlocks the next rank and shows the notice once should still pass unchanged.